Playlist expansion and loading in the playlist manager go wrong in three ways. After expansion is cancelled, the code keeps running into the expansion-result handling. The audio service is given the unexpanded playlist instead of the expanded one. And when a load yields nothing without being cancelled, no error status is ever set. Callers and the UI should see correct results and statuses.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the code after the if/else chain, which can overwrite the status or broadcast again. Returning right after the broadcast stops that. Further down, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is passed the original playlist, and a comment admits it. The service probably wants the expanded list, since that is what gets broadcast a few lines later. So I pass expandedPlaylist and update the comment.

In the loading path, the code only handles a non-null loadedPlaylist. If the loader comes back empty-handed and was not cancelled, the status stays where it was and listeners can't tell that the load failed. I add an else branch that sets ERROR_LOADING when !loader.isCancelled(), so a cancelled load is not reported as an error. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, onPlaylistExpanded receives the expanded instance, and an empty, non-cancelled load ends in ERROR_LOADING.